The back-reference from a scene parser to its owning `Story` is named `project`, which is misleading: the object is a `Story`, and there is no project concept in the code. Rename the field so the scene and character parsers read clearly and consistently with the type they hold.

Today `SceneParser` declares `public Story project`, and `Story` sets `currentScene.project = this` when it builds a `scene.CharacterParser` for a scene element. Every path helper dereferences it. In `SceneParser` these are `layerBasePath` and the script file path, built from `folder` and `storyId`. In `CharacterParser` they are `samplePath`, `samplePathFor`, `musicPath` and `loadFrames`, which use `getSamplesDir()`, `folder`/`storyId` and `scenes.indexOf(this)`. The behaviour is fine. The name is simply wrong for the type.

I'm renaming the field to `story` rather than adding an accessor alongside it. It is public and only assigned in one place, so a clean rename is cheap, and keeping both names would just spread the confusion. The null guards keep the same meaning: `samplePath`, `samplePathFor` and `musicPath` still return null with no story attached. `loadFrames` still has no guard, so its behaviour with no story attached stays the same. Other subclasses or callers that touch `.project` probably exist but need no grep, since the compiler will flag them. A test should check that the sample, music and layer paths come out identical after the rename.